The reactive code has several names for the same ideas. A stream is typed as an EventStream in some places and under another observable type in others. Schedulers appear as ThreadScheduler or TaskScheduler next to the general Scheduler type. This updates screen and its neighbours should use one stream type and the single Scheduler type throughout, so the names stop drifting. The screen should behave exactly as it does today.

In onViewCreated-style setup, the fragment takes ThreadSchedulers.BACKGROUND into a local typed ThreadScheduler. It observes presenter.offers on that scheduler and filters with a ConstantFilter(false). It wraps the result through CommonUtils.wrapSource and builds a ReactiveOperator with a MapperFunction. It composes that with lifecycleTransformer() into a local typed EventStream. Then it subscribes with a ConsumerAction, RxFunctions.ERROR_CONSUMER and CursorUtil.ON_COMPLETE. Those local types are the only thing tying this file to the old names. I retype the scheduler as Scheduler and the composed stream as the unified observable type, and I swap the EventStream and ThreadScheduler imports to match. Retyping the declarations is cleaner than adding casts at each use, and it keeps the call chain untouched.

One thing to watch: ndrive.Scheduler is already imported further up. Swapping ThreadScheduler's import to Scheduler leaves the same import twice. Java accepts an identical single-type import, but I should probably drop the extra line. The same retyping has to happen in UpdatesPresenterHost, NearbyPresenter, MapPresenter, SearchPipeline and BackgroundDownloadsAndroidService. In MapPresenter, MappedObservable and StateObservable uses move over as well. Other callers still need a look.

There is no behavioural change to test beyond compilation. A check should confirm that offers are still filtered, mapped, bound to the lifecycle, and delivered to the same consumer, error handler and completion action.